Several screens, including the download details navigation, the help pager, favourites toggling and the splash navigator, make their null and equality checks through a project-local `checks.Checks` helper. The Kotlin standard runtime already provides these checks. The goal is for every such call site to use the Kotlin runtime's own intrinsics, so there is one source for these checks and the local helper can eventually go away. Behaviour should stay the same.

In the details navigation lambda, `Checks.areEqual` decides whether `fragmentName` is "comingFromBrowser". That drives two things: skipping the lookup of the binding's context, and forwarding the marker under the "FragmentName" extra to `DownloadsTab`. When `binding` is null it calls `Checks.throwUninitializedProperty("binding")` and then `throw null`. Other classes use the same helper for `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm switching to `kotlin.jvm.internal.Intrinsics` because the Kotlin runtime is already on the classpath, since this code extends `Lambda` and uses `Unit`. The only real rename is `throwUninitializedProperty`, which becomes `throwUninitializedPropertyAccessException`. All the other method names carry over unchanged. I'm not inlining the checks as `equals` calls or explicit throws, because that would scatter small variations of the same logic across many call sites.

The edge case to watch is null on either side of `areEqual`. If `fragmentName` is null, the check has to return false without throwing. That matters because the details screen has to handle a null `fragmentName`. I still need to confirm the old helper behaved the same way. The `throw null` after the uninitialized-property call stays in place as an unreachable guard. The same swap has to be made in `HelpPagerClickListener`, `HelpNavigationAction`, `FavouriteToggleAction`, `SplashNavigator` and any other users, and then I should look at whether `checks.Checks` has any callers left. Tests should cover three cases. With "comingFromBrowser", the intent carries the extra. With any other value or null, it does not. A missing binding on a path that reads it should throw an uninitialized-property exception naming "binding".